The settings panel composable lambda does not build against the Compose runtime. Several locals are declared with types that don't match what the runtime methods return: the node constructor from ComposeUiNode.Companion and the current composition local map. The skip check also passes its two arguments in an order that doesn't fit the method's parameters. The same problems appear in sibling composable classes. I want this class to compile against the real Compose and Kotlin types and to keep its existing rendering and skip-or-execute behaviour, so the settings panel works as before.

In `invoke`, the lambda picks a branch by `kind`. Each branch follows the usual composable pattern. It works out `changedFlags` from whether `(flags & 0x11) != 0x10` and takes `forceFlag` as `flags & 0x1`. It then asks the `Composer` whether to run the body before building a row, box or column node. Building a node means getting a measure policy, the composite key hash and the current composition local map, materializing a modifier, and starting the node. At the top, `nodeFactory` comes from `ComposeUiNode.Companion.getConstructor()`.

The local types are wrong. `nodeFactory` is declared as `NodeFactory` and the local maps as `LocalsMap`. Those names don't match what the runtime hands back. `getConstructor()` returns a Kotlin `Function0`, and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. I'll declare the locals with those real types and add the two imports. I could cast or wrap the values to keep the current names, but that only hides the mismatch and adds a layer for no benefit. Declaring the true types is simpler and matches how the values are later passed back into the composer. I'll make the same change for `boxLocals` in the box branch and for the column branch's `locals`.

The skip check is the subtler part. Here `shouldExecute` gets `(forceFlag, changedFlags)`, the int first and the boolean second. That doesn't fit a method whose first parameter is the "did anything change" boolean and whose second is the int force bit. I'll reorder both call sites in this class to `(changedFlags, forceFlag)`. Sibling classes are being fixed in the same pass, and their calls are not all flipped the same way. In one the boolean now goes first; in others the int now goes first. So I won't reorder blindly. I'll check each call against the `shouldExecute` it actually resolves to for that receiver, and this file's two calls need the boolean first. The else branches and the rest of each body stay as they are.

Other things to look at: anything that later takes `nodeFactory` probably accepts a `Function0` already, but I should confirm that, along with the setters that take `locals` and `boxLocals`. Nothing here touches `UiNodeDefaults.COMPANION.getClass()`, the `getInserting()` branches, or the measure policy calls, so their behaviour stays the same. The other classes get the same kind of edits, including an `Alignment` local in the player screen. Those are handled on their own.

A test should first show that the class compiles against the real Compose types. Then it should pin down the skip logic for both branches I touch. When `flags & 0x11` equals `0x10` and the low bit is clear, the body must be skipped. When the low bit is set, or any change bit differs, the row or column must be composed. A composition test that renders the settings panel once, then recomposes with unchanged inputs, would catch it if the arguments were ever swapped back.